The earnings list adapter loads each member's avatar through Glide calls with unclear one-letter names (`b`, `a`, `DiskCacheStrategy.a`). It is hard to tell what each call does. The chain should read plainly and behave the same: load the head image URL, show the default banner placeholder, use a 0.4 thumbnail, cache everything, and put the result into the row's image view.

In `convert`, the avatar request chains `.b(item.getHead_img_oss())`, `.b(R.mipmap.banner_default)`, `.a(0.4f)`, `.a(DiskCacheStrategy.a)` and `.a(imageView)`. Telling those calls apart depends on overload resolution by argument type, and the names probably don't match the request-builder methods `GlideApp` exposes. `CollageGroupPurchaseAdapter` already uses `placeholder` and `thumbnail`, so the one-letter forms are the odd ones out. I map each call by its argument: the URL goes to `load`, the mipmap to `placeholder`, the float to `thumbnail`, the strategy to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the view to `into`. The order and the values stay the same. This adapter has no rounding transform, unlike `SonMemberListAdapter`, so I add none.

I keep the chain inline rather than pulling out a shared helper. The sibling adapters get the same per-call renaming, and the two that round their images switch from `j` to `RoundedCorners`. A null `head_img_oss` should still leave the placeholder showing. The `"手机号:"+phone` line is untouched, so a null phone still prints as null. A check should confirm that the file compiles and that rows show the placeholder first and then the avatar.